Spaced layout arrangements are built in many places by spelling out the full SpacedArrangement construction each time, with an unexplained true flag and a ParameterDispatcher(17). This is noisy and easy to get wrong. Callers should be able to ask for "spaced by N" in one readable call that keeps the same behavior.

Right now ViewUtils builds its horizontal arrangement with new SpacedArrangement(8f, true, new ParameterDispatcher(17)) and its vertical one with the same call at 4f. Many other composables repeat this pattern: CalendarComposable, LibraryComposables, SkinSettingsScreen, BookItemUi and others, with spacings such as 12 and 16. The second and third arguments never vary, and nothing at the call site says what the boolean or the 17 mean. That is why I want a single factory, Arrangements.spacedBy(float). It returns the same SpacedArrangement built with those fixed arguments, so every caller passes only the spacing.

I prefer a static factory to a convenience constructor. It keeps the SpacedArrangement class untouched, and it leaves the option to cache common values later. The return type stays SpacedArrangement, so the local variables and the remember-policy calls that consume them need no change. The dirty-mask skip logic around these calls stays as it is. The factory must produce an arrangement equal to the old construction, because remember keys may compare these values. A test should check that spacedBy(8f) matches the manually constructed instance in spacing and in equality. I still need to sweep the remaining call sites and import Arrangements wherever it is now used.